When I pick French or English in the menu's language sheet, the locale is set and the sheet closes, but the menu screen keeps showing text in the old language until I leave it and come back. After choosing a language, the menu should redraw at once in that language. The same problem exists in the other app's menu screen.

In both language click handlers, MenuFragment calls setLocale, dismisses the bottomSheetDialog, and then uses a single FragmentTransaction to detach and re-attach itself so the view is rebuilt with the new resources. With Fragment 1.3, a detach and an attach of the same fragment in one transaction cancel out. The fragment never loses its view, so onCreateView never runs again and the strings stay in the old language. Turning off reordering on API O and above does not stop this.

My fix is to commit the detach on its own with commitNow, so the view is really torn down at once. Then I start a fresh transaction from getFragmentManager() for the attach. The setReorderingAllowed(false) call on API O and above still applies to that second transaction. The remaining lines of each handler probably still call attach and commit on fragmentTransaction, so I need to check that they now use the new instance. The other MenuFragment needs the same split. A test should tap a language button and confirm that the rebuilt menu rows show text in the chosen locale.